The anti-addiction online-time count goes wrong in two situations. When the time-service address is missing or unreachable, the current date never gets set, even though the auth response already carries a date. And when a player switches accounts, the previous account's accumulated minutes are not saved, while the new account can pick up a stale count from an earlier day. Each account's playtime should persist when it is switched away from, and it should start fresh on a new day.

Today getCurrentDate's background thread always builds a URL from getURL("qnAgg_url_time"), opens a connection and reads the HTTP Date before it even looks at identifyInfo.getDateString(). When that address is absent, the URL constructor or the connect probably throws, and execution jumps out of the try before currentDate is assigned. So the date the server already handed over is lost. I will read identifyInfo's date first and do the network work only when that date is null or empty. The Date header then becomes a fallback rather than a precondition.

In startTimer, a uid change only reassigns userId and calls getCacheData. Whatever times the previous account had built up since its last save is never written under that account's key, and it is probably overwritten or lost. I will call saveTime() before reassigning userId, guarded by userId != null so the first start after launch doesn't save a phantom user. After loading the new user's cache, I compare currentDate against lastDate. The yyyy-MM-dd zero-padded form makes compareTo follow calendar order, so a positive result means the cached day is older and times is reset to 0. Both dates can be null: currentDate comes from a background thread, and lastDate may be missing for a user with no cache. In either case I leave the count alone rather than guess. I'm doing this in startTimer instead of inside getCacheData so the reset stays tied to the account-switch path. Whether getCacheData's other callers should also reset still needs a look.

The test should clear the address map so the time URL is unavailable, and give identifyInfo a date. It should start the timer for one account, then switch to a second account whose cached date is the previous day. It should then assert that the first account's saved entry has a nonzero count and the auth date.